The editor screen needs to accept the base editing screen's notification about how many stickers are on the canvas. Since the editor holds a single photo, that count should change nothing there. The template-name analytics event should keep logging the selected template's icon name, without reaching into the layout view's internals.

EditorActivity extends BaseEditActivity, which now probably expects subclasses to react when the sticker count changes. That fits screens that arrange several photos. The editor works on one photo, so the honest response is an empty override of onStickerCountChanged with a short comment saying why. I won't invent behaviour such as toggling template mode, because nothing in this screen depends on the count. I still need to check whether other subclasses of the base class need the same override.

In the puzzle-mode branch, the analytics code reads layoutView.binding.templateLibView and then templateView.adapter.selected as raw fields. Those fields are probably no longer exposed directly, so I'll switch to getBinding() and getAdapter(). The cast to TemplateLibView and the null fallback to an empty string when nothing is selected stay as they are. A test should check that v2_editor_template_name still carries the selected piece's icon name, and an empty string when no piece is selected.